In the roster's group picker, when a group is selected, its round Edit and Delete buttons must sit beside the group rows, not over them. Each button must also show its word, not an empty circle. Otherwise the buttons cover group names or give no clue to their purpose.

The existing test in AccountsFragmentTest only creates "Gold squad" and checks that its name reaches the picker and the request body, with option_bits 0. Nothing covers what happens once a group is picked. The round btnEditFilter and btnDeleteFilter buttons probably appear then, and I want the layout held in place: the buttons are visible, they carry a real drawable, and they sit to the right of the row.

The test finds the "Gold squad" text and climbs to the nearest ancestor with a click listener, because the label itself may not be clickable. It clicks that, settles, and saves a screenshot through StartTest.save for visual review. Then it compares screen locations. The row's left edge plus its width must be no greater than each button's left edge. An intrinsic width above 8 serves as a rough check that the drawable shows a word rather than a bare dot. The assertion messages use the content description so a failure names which button broke. If the layout currently overlaps, the picker layout file will need adjusting too.